When the step ring's score or target is updated after its first animation has ended, the ring's stepping animation runs on the calling thread. Usually that is the UI thread, so the screen freezes until the ring finishes counting up. The ring should animate to the new value in the background, the call should return straight away, and the UI should stay responsive.

In HealthDayArc, setScore stores the score. If isRun is false it calls animThread.run() directly. The comment there says this makes the stepping loop execute on the caller's thread. The target setter does the same after it recomputes conner and arc_y. isRun starts true, so neither path can reach animThread before the pre-draw creates it. After the first animation ends, though, every update blocks the caller for the whole loop. The fix is to start a new Thread with animThread instead of calling run(). The runnable stays the same, so the loop logic does not change.

I also set isRun to true before starting the thread. Otherwise a second call made before the thread gets going could start a duplicate loop, and a caller checking isRun right after setScore would see a stale false. postInvalidate stays after the branch. The comment has to change to match.

The test should build the ring, show it, wait until isRun goes false, and then call setScore with a higher score. It should assert that isRun is still true when the call returns, which proves the call did not block. Then it waits for isRun to clear again. This needs assertTrue and the shared TestSupport.waitFor helper in the views test.